The session helpers are reached through the nested `AppSettings.UserSession` in `app.core.common.util`, which ties user session state such as the start day, the current user and VIP status to a general settings holder. Session access should come from its own place in `app.util`, and the statistics code and the other callers should use it consistently.

StatisticsUseCase reads the budget month start day through `AppSettings.UserSession.getStartDay()` in two places. One is inside the `GlobalScope.launch` on the io dispatcher. The other is in the path that builds the budget and user stats. Both pass the value to `DateUtils2.monthStartMillis` and `monthEndMillis`. The session object itself is moving to `app.util.UserSession`, so every caller's import and qualified call has to follow. MineActivity changes the same way for `currentUser()` and `isVip()`. I won't keep a forwarding alias under `AppSettings`. Two paths to the same state invite drift, and leaving the old path in place would hide callers that were never updated. A clean break lets the compiler point at every stale reference, though other call sites in the project still need a look.

The behaviour has to stay the same. `getStartDay()` should still be called inside the launch block, and the year and month captured before launching must stay as they are. A test should fix the start and end millis passed to `getBills` and `getUserStats` for a given year, month and start day. It should show that these match what the old accessor produced.